The app-level Dagger component goes by several names and lives in several packages: BratevanAppComponent, BratevanComponent, and AppComponent under cardactivation.di and under app. That makes activity injection code inconsistent and hard to follow. All activities should refer to one app component, app.di.AppComponent.

DravoRioActivity imports app.di.BratevanAppComponent. Its inject override takes a BratevanAppComponent, which it passes to DravoRioComponentImpl.builder().bratevanAppComponent(...) along with its modules. Other activities use BratevanComponent, cardactivation.di.AppComponent or app.AppComponent for the same role. The fix is to point every caller at app.di.AppComponent. In this file that means the import and the type of the inject parameter. The sibling activities need the same treatment, and those using setUpInjection, setupInjection or injectComponent change their parameter types to match.

I keep the parameter name bratevanComponent and the builder method bratevanAppComponent unchanged, so the edit stays a type rename and not a wider refactor. This only compiles if BaseNoBarActivity's inject signature and the builder on DravoRioComponentImpl accept app.di.AppComponent. Those still need checking, or need to change alongside. There is no behaviour to test here. The check is that the project builds and that each activity still injects its presenter and navigator when it starts.